Tests that poll the fake server's stored records can be flaky. They read "collects" and "cars" and stringify or iterate them while the app's background requests may still be writing. These checks should read a stable view of the server's data, so the assertions don't fail intermittently or throw midway.

Right now the goods test calls server.all("collects") and server.all("cars") inside idleUntil and runs toString on the live result. Other tests, like the stored helper in ExpertTest and collected in CollectionTest, loop over server.all directly. While idleUntil polls, the server probably still handles requests on another thread. So a read can overlap a write. That could give a half-updated array, or a concurrent-modification failure while iterating or serialising.

My fix is one protected helper, records(kind), on ServerTestCase. It takes the server's lock and returns a deepCopy of the JsonArray, so callers work on a snapshot that no later request can change. This assumes the server synchronizes on itself when it mutates records, which I still need to confirm. Every test that reads server.all should switch to the helper, not guard its own reads. The existing polls, such as the expected nums of 2 for the seeded cart, should keep passing, only reliably.